Some media-entry locals in the video fragments have numbered names that say nothing about what they hold. In the like/collect event handler, one holds the course entry whose id matches the event, and a comment refers to it by that opaque name. In the trial-playback path of the other video fragment, another always holds the course's first entry. I want these renamed so the intent reads at a glance, with behaviour left exactly as it is today.

In the AUDIOINCREASE branch of VideoFragment, the loop over minList.getMedia() stores the entry whose id equals object.getContentId() in mediaBean1. It returns early if none matches, flips like or collect state depending on object.getType() and isIscancel(), and then calls setViewData with that entry. The number says nothing about how the entry was chosen, so I'll call it matchedMedia and update the comment that names it, since the comment would otherwise point at a variable that no longer exists. In PionnerVideoFragment, mediaBean2 in both the trial branch and the VIP branch is always minList.getMedia().get(0), so firstMedia fits. That matches the nearby comment saying trial playback always loads the first entry rather than the one passed in.

This is a pure rename. I'm not restructuring the loop or the switch, because mixing renames with logic changes would make any change in behaviour hard to spot. Every use has to move together: the null check, each setLikeState and setCollectState call, the setViewData argument, and in the trial branch the getVideoUrl check and the setUp call. In the VIP branch the local is assigned and then not used, but I'm renaming it for consistency rather than deleting it. The compiler will catch any reference I miss. A test, if any, should pin down that like and collect events still set the same states on the matched entry and still return early when nothing matches, and that trial playback still sets up the first entry's URL.